The subtitle settings panel posts its change notices through an event-bus accessor whose name and post method are unclear, while the rest of the app is moving to one shared event bus. Subtitle color, border color, size, enable, alignment and offset changes should all reach the same bus that every other screen and player component uses, through the same readable post call. Otherwise subscribers registered on the common bus may miss subtitle updates, and the code stays hard to follow. The visible behaviour should stay exactly as it is: the same events, fired on the same user actions.

Today every handler in SubtitleSettingPanel gets the bus from k6.a_2.g(). The color and border-color setter, the size change, onSelectBoxChanged, onItemAttached and onColorSelected each write a preference and then hand that bus to android.support.v4.media.b_2.v, which posts a SubtitleSettingEvent. setSubtitleOffset calls .v(new SubtitleOffsetChangeEvent()) on it directly. Elsewhere the project reaches the bus through AppEventBus, EventDispatcher and k6.a_2.g(). Those are now being folded into app.event.EventBus, and b_2.v now takes an EventBus parameter, so this file has to follow.

I am swapping each k6.a_2.g() for EventBus.getInstance() and each direct .v(...) post for .post(...). I am keeping the calls to the b_2.v helper rather than inlining bus.post(new SubtitleSettingEvent()). The helper is shared with other callers such as SubtitleStyleListener, and keeping one place that decides which event means "subtitle style changed" avoids drift. An adapter that wraps the old accessor would leave two names for one bus, which is the problem I am trying to remove.

The logic around each call stays as it is. setSubtitleOffset still posts only when mediaItem.videoWidth differs from the new offset. It still schedules the keyed "updateSubtitleOffset" task with a 1000L delay, so rapid taps or a held button collapse into one store. Storing the offset in a field named videoWidth is unclear, but I leave it alone here. The panel also has @OnEvent subscribers, and those must be registered on the same EventBus instance. If registration somewhere else still goes through the old accessor, the panel would stop hearing its own events, so registration needs a look. Any remaining k6.a_2.g() users in other files also need checking, so that nothing posts to a separate bus.

A test should check a few things. A subscriber on EventBus.getInstance() should get exactly one SubtitleSettingEvent for each of these: color, border color, size, the enable toggle and alignment. A SubtitleOffsetChangeEvent should arrive only when the offset actually changes, and never when the same value is set again.